The challenges screen keeps listening to the user's challenges in Firestore after it is closed. Each later change to a challenge still restarts the adapters of all four tab lists on a screen nobody sees, and the listener piles up every time the screen is reopened. Once the screen is destroyed, its tabs should stop reloading when challenges change.

Right now `onCreate` in `ChallengesTabbedActivity` attaches a snapshot listener to the user's challenges subcollection, and on every snapshot it calls `restartAdapter()` on all four fragments. It keeps nothing that would let it detach, so the listener outlives the activity. That leaks the activity and its fragments, and the dead screen goes on refreshing its lists. `addSnapshotListener` returns a `ListenerRegistration`, so I'll store it in a field and call `remove()` in `onDestroy`, and add a note to the existing comment. Another approach is to bind the listener to the activity through the Activity-taking overload. Calling remove explicitly in the matching lifecycle method is clearer, though, and it doesn't depend on whether the Firestore fake used in tests supports that overload. The registration is only assigned in `onCreate`. I assume that code path always runs before destroy, but I still need to check that no early return comes before it, or `remove()` could hit null.

The test should use an `ActivityController` rather than the plain start helper, so it can drive the activity through pause, stop and destroy. After destroy it should store a new pending challenge and assert that the list adapter holds zero items.